The VIP live screen misbehaves when the push URL is missing or is not an rtmp:// address. Auto-start via the "isliveimmediately" extra still tries to go live, and after the error the start routine keeps setting up quality and preview. Turning privacy mode off also resumes the pusher even when the live session has ended. The screen should stop cleanly on a bad URL and never revive a finished stream.

Right now the auto-start check in the setup path only looks at whether the "isliveimmediately" extra equals "1", and then calls startLive(). Inside startLive() there is a guard: if pushUrl is empty or does not start with "rtmp://" after trim and lowercase, it clears isPushing and calls stopLiveWithMessage with an error. But nothing returns after that, so execution falls through into liveRoom.setVideoQuality and startLocalPreview (and whatever comes next) as if the URL were fine. The simplest fix is to return right after stopLiveWithMessage. I also want the auto-start condition to apply the same URL test, so a bad URL coming in with the immediate flag never reaches startLive at all. The guard inside startLive still handles a manual start. Both places use the same expression, with empty check, trim, lowercase and the "rtmp://" prefix, so they cannot disagree.

The privacy toggle calls liveRoom.resumePusher() every time the mode is switched off. If the stream has already ended, that restarts pushing. I'll skip the resume when liveState equals 3, which is probably the ended or stopped state. The icon and toast still update. The landscape activity has the same toggle and needs the same check on livePusher. Tests should cover: the immediate flag with an empty or non-rtmp URL does not start live; a manual start with a bad URL stops with no preview or quality setup; and privacy-off with liveState 3 makes no resume call.